Changing a reminder setting in the app (turning a drink-water slot on or off, or picking a new time for it, and likewise in the general reminder settings) saves the choice but does not reliably re-plan the notifications. Users can end up getting reminders at the old time, or after switching them off. Every change to a reminder switch or time should immediately re-plan all reminder notifications (period start, end and delay, ovulation, folic acid, drink water) from the saved settings. Drink-water slots should keep their current saved times and switch states.

Right now `DrinkWaterFragment` takes its slot type from `ReminderDefaults.DrinkWaterKind` and its default times from `ReminderDefaults.getSlotTime`. After saving a switch or a picked time it calls `ReminderStats.increment()`, and `ReminderSettingsFragment` calls `ReminderStats.track()` in the same places. Going by the names, these calls count or log the change rather than re-plan anything. The drink-water path also posts `event_drink_water_remind` on the bus, but whether anything reschedules from that still needs a look. I want one entry point that really re-plans. `ReminderStats.update()` calls `scheduleReminder()` on each job: `MenstruationStartJob`, `MenstruationEndJob`, `MenstruationDelayJob`, `OvulationRemindJob`, `FolicAcidJob` and `DrinkWaterJob`. Each job reads its own switches and times and cancels its earlier request, so calling all of them after any change is simple and repeatable.

Since `DrinkWaterJob` now owns scheduling, the slot enum and its default times belong with it. I point the fragment at `DrinkWaterJob.getSlotTime` and import `DrinkWaterJob.ReminderSlot` under the alias `DrinkWaterKind`. That keeps the fragment's signatures unchanged and avoids leaving a second copy of the defaults in `ReminderDefaults` that could drift. The main edge case is storage. Prefs keys are built as "jop_drink_water_${kind.name}", and the comment gives "jop_drink_water_first" as an example. So `ReminderSlot` must use exactly the same constant names as the old kind, or saved times and switches will silently fall back to defaults. `updateCellTitle` and `showTimePicker` must also keep building the same key.

Both call sites in `ReminderSettingsFragment` need the same swap from `track()` to `update()`, and any other callers of the old methods need checking. A test should show three things. First, toggling a slot off and on, or picking a time, leads each job to reschedule from the newly saved values. Second, a slot that is switched off leaves no pending request. Third, existing stored keys for each slot still resolve after the move.